In SpeakerChangeObserver, the two places that set up the guest-switch tip popup assign their gravity as the bare number 0. A reader has to know Android's constants to see that this means "no gravity". The setting should say so by name, with exactly the same popup behaviour.

SpeakerChangeObserver builds the guest-switch tip in two places. Each fills tipBuilder.params with the anchor as parent, the roombox_guest_switch_tip_popwindow layout, the rb_shape_bg_60_f20d0e10 background and outsideTouchable, and sets gravity to the literal 0. That value is Gravity.NO_GRAVITY, so I'll use the named constant in both spots. The behaviour doesn't change, because the constant is the same value and the popup is positioned exactly as before. I'm leaving the other parameters alone. The toolbar code and KeyboardPopup are getting the same treatment: 17 becomes Gravity.CENTER and 0 becomes Color.TRANSPARENT.

The Kotlin file needs android.view.Gravity imported if it doesn't already import it. I still need to check its imports. A test would confirm that params.gravity is still 0 for both tip paths. Otherwise a compile check and a quick look at where the tip appears should be enough.